ScreenshotWrapper and the other model classes do their null checks and equality checks through zm.k_2, a helper whose name says nothing. These should go through the standard Kotlin runtime intrinsics instead. That way the code is readable, and it stays the same as the rest of the codebase, where the same migration is happening.

ScreenshotWrapper's constructor checks that screenshots is non-null with zm.k_2.e(screenshots, "screenshots"). Its equals compares screenshots through zm.k_2.a. Going by their call sites, these look like a non-null parameter check and a null-tolerant equality. The names are unclear, though, so every reader has to go and confirm that. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them directly says what each call does and leaves the opaque helper behind.

I'm only swapping the two calls and adding the import of kotlin.jvm.internal.Intrinsics. The field, the type of screenshots and the rest of equals keep their current shape. The same swap is going through FlowParams, ShareModel, Screenshot, MessageBox, CallbackUrlEntity and others. I still need to check whether anything else refers to zm.k_2 before that helper could go. A test should pin down two things: constructing with null still fails with the parameter name "screenshots", and equals still depends only on screenshots, including when both values are null.